TargetPositionUpdater's FramingListener callbacks take non-null parameters and landmarks. Framing callers can deliver cues with no parameters or no landmark string, so the overrides no longer fit the listener. They should accept those missing values and quietly ignore cues that carry no parameters.

Right now onVisualCue takes a non-null VisualCueParameters and a non-null mappedLandmarks String and does nothing with them. onConstraintMessage takes non-null parameters and casts parameters.drawable to FeetCirclePosition. When the cast yields a position, it stores it in feetPosition and calls updateTargetPosition. The listener contract probably now declares these arguments nullable, so the overrides have to match. I make parameters nullable in both methods and mappedLandmarks nullable in onVisualCue. constraintMessage and available stay non-null.

In onConstraintMessage, a safe call before the existing safe cast means a null parameters value gives a null position. That falls into the branch where the cue is ignored, the same as a non-feet drawable. I prefer this to an early return because it keeps a single path. onVisualCue's body stays empty, so nullability there costs nothing. A test should check two things: a null parameters value leaves targetFlow unchanged, and a FeetCirclePosition drawable still updates it. Other implementers of the listener probably need the same signature change.